Turning off periodic log sending doesn't reliably stop it. If the receiver instance that cancels isn't the one that scheduled the alarm, the repeating alarm survives and logs keep being sent. Disabling should always stop the scheduled sending, whatever instance handles it.

Right now cancelAlarm only cancels when this instance's alarmMgr field is set, and that happens only in the instance that ran setAlarm. A fresh instance, such as one created after the process restarts or from a different call site, has a null alarmMgr and skips cancelling. The old comment admits this. Then it goes on to disable AppBootReceiver while the alarm with AlarmManager is still registered. So the alarm outlives the user's choice to turn it off.

The fix is to rebuild the handles when they are missing. I get AlarmManager from the context and look up the existing broadcast PendingIntent with the same request code 0 and an Intent targeting LogSendingAlarmReceiver. That has to match what setAlarm uses, which I should confirm. I pass FLAG_NO_CREATE so that when nothing is scheduled I get null and don't create a stray intent. If the intent is null, cancelling is skipped. When both handles exist I cancel the alarm and also cancel the PendingIntent itself, so a later FLAG_NO_CREATE lookup reports nothing pending. A test should schedule the alarm, then call cancelAlarm on a new instance and check that no matching PendingIntent remains.